The recorder does not build against the reworked recognizer package. The speech provider has moved to a new package. The offline-config singleton, SpeechConfig, is no longer the place that holds the online recognition source. RecognizerManager no longer exposes currentRecognizerId. LoadListener now has only two callbacks. VoiceRecorder still uses the old names in every one of these places. It needs to pick its speech source from the current recognizer selection again, so recording with transcription works.

When a recording starts, VoiceRecorder chooses a SpeechSource. If RecognizerManager.currentRecognizerId is 0, it takes the built-in source from SpeechProvider. Otherwise it takes the source from SpeechConfig. It also implements LoadListener through onReady and onMarkUpdated. LoadListener now declares only onResult(SpeechSegment) and onStop(). The manager's field is recognizerId. SpeechProvider lives in app.recorder.main.core.local. The online language is held by OnlineRecognizer, which reads its saved ModelInfo back on construction. So the class no longer compiles.

I'll keep the branch shape: recognizerId == 0 means the built-in path, and any other id uses OnlineRecognizer.getInstance().getSource(). I'll rename the two listener methods without changing what they do. onStop stays a no-op. onResult keeps the isEngineActive check and the mark-counting logic. One edge case is that OnlineRecognizer.getSource() returns null when no language has been saved. I still need to check that the recorder setup accepts a null source the way it did with SpeechConfig. Also, onStop used to be named onReady, so anything that calls it expecting a "ready" meaning should be looked at. The imports change with the code: SpeechConfig becomes OnlineRecognizer, and SpeechProvider gets its new package. A test should pin down that id 0 selects SpeechProvider's source, that any other id selects OnlineRecognizer's source, and that onResult still adds marks only while the engine is active.